The Wi-Fi connection check is supposed to poll once a second for only about five seconds, but when the device never connects it keeps polling indefinitely on its Timer thread. It should stop checking after five seconds instead of running forever.

Right now checkWifiConnect schedules a TimerTask at a fixed rate, and each run() takes a fresh startTime before comparing. The elapsed time it measures is therefore always about zero. The comparison against 5 is also in milliseconds, not seconds. Together these make the window check pass on every tick, so the time limit never takes effect. The timer only ends through the connected path, which probably cancels it. If the device never connects, the thread keeps polling.

The fix is to capture startTime once, as a final local in checkWifiConnect before scheduling, and compare against 5000. I also still need to check what the branch past the five-second window does, to be sure it actually cancels the timer. The method still returns connected right away without waiting, so callers see no change there. I'll update the javadoc to state the 5 s limit. A test should confirm that polling stops after roughly five seconds when isConnect stays false.